The list screens, including search, turn on their adapter's load animation by passing a bare number, 1. Nobody reading the call can tell which animation that picks. The screens should name the animation through the adapter library's own constant, so the choice is readable and stays correct if the library renumbers its values.

Right now SearchActivity builds a Mother1Adapter and calls openLoadAnimation(1). The same literal turns up in MotherDetai3lActivity, M1, M3, M4 and M2ChildFragment. The int is a magic number. BaseQuickAdapter from the chad library exposes named animation constants, and ALPHAIN is the one I mean to use. I'm assuming it resolves to 1 in the version we depend on, so the visible animation should not change. That is worth checking against the library source before I rely on it. If ALPHAIN maps to a different value, this stops being a pure cleanup and becomes a change in behaviour.

I'd rather use the library's constant than add a local constant of our own, because a local copy could drift from the library. I also want to keep the int overload of openLoadAnimation and not switch to passing an animation object, which keeps the change minimal. Every file needs the BaseQuickAdapter import, and I'll update all the call sites together so none of them keeps the raw 1. A test would pin down only that each adapter ends up with the alpha-in animation selected.